The generated-style serializers, including the table booking comment response one, cast every decoded element to its field type even though the decoder already returns that type. The casts are noise and hide real type mismatches. They should go, with decoding behaving exactly as now.

In the table booking comment response serializer, the read loop decodes title and subtitle through StringSerializer.INSTANCE and comment through ThemedText.Companion.serializer(). It wraps each decodeNullableSerializableElement call in an explicit (String) or (ThemedText) cast. Those methods are probably typed on the serializer's type parameter, so the result already matches the field and the cast does nothing. A wrong serializer would be caught at compile time without it. I drop the casts and leave everything else alone: element indices 0, 1 and 3, the previous-value argument, the readData bits 1, 2 and 8, and the UnknownFieldException branch.

The same cleanup applies to the sibling serializers. I need to check the spots that pass a raw (DeserializationStrategy) or (KSerializer) from childSerializers. With a raw type the return may be Object, so those assignments may still need a typed serializer to compile. A round-trip test should check that title, subtitle and comment decode correctly when present, null or absent.